The second nether biome registration in the Fabric initializer wrongly adds "nether_energon_deposit" again, so that biome gets ordinary energon crystals and no red energon ever spawns in the Nether. It should spawn a dedicated red-energon nether deposit, with tests that reflect this.

Right now FabricCommonClass registers "nether_energon_deposit" twice. Once is for field_22075 and once is for field_22077, both at the same generation step. So the biome meant for red energon gets the plain crystal feature, and the set of feature additions holds only three keys. The fix is to point the field_22077 registration at its own placed feature, "nether_red_energon_deposit". I could reuse "red_energon_deposit" with a nether predicate, but that feature is already gated on canGenerateIn(field_25412), and a nether variant probably needs different placement. The data side needs a placed feature and a configured feature whose crystal_provider is tfp:red_energon_crystal.

The test in StartTest asserts the exact set of feature-addition keys, so it has to gain "tfp:nether_red_energon_deposit". The deposit-feature test has to cover the new id. Its crystal check uses startsWith("red"), which would wrongly expect a plain crystal for the nether red id, so it should switch to contains("red"). Of the other ids only "red_energon_deposit" contains "red", and it expects the red crystal, so that check stays correct for them.